The customer summary binding for recurring jobs gives no access to the jobs-count and schedule text views in the layout. The view holder needs to fill those views, for example the schedule line, and so needs references to them. It also needs a way to read back the bound account.

Right now CustomerSummaryBinding2 holds the card, title, subtitle and detail TextViews. The account is only reachable through the abstract setAccount. RecurringJobItem writes to viewBinding.textSchedule, so the binding has to expose that field and textJobsCount as public final TextViews. They should be set from the constructor like the other fields. The generated subclass CustomerSummaryBindingImpl has to map the two new ids to slots 6 and 7 and raise the mapBindings count to 8. It then passes bindings[6] and bindings[7] as the two new trailing constructor arguments. I'm adding them at the end so the existing argument order stays as it is. The contract binding gets the same treatment with its own two views.

I'm also adding a nullable getAccount that returns the stored field, because setAccount already accepts null. One thing to check: the new fields carry no @NonNull. If the layout lacks those ids, the slots come back null. A test should inflate the layout and assert that textSchedule and textJobsCount are non-null. It should also check that getAccount returns what setAccount received, including null.